The helper classes around the subscriber details screen use parameter and local names that say nothing about their role. Examples are constructor arguments like subscriberdetailsfragment and gradientdrawable, callback parameters like charsequence, i, j, k, and a drawable called gradientdrawable that is really the next button's background. Because of this the Aadhaar text watcher and its sibling listeners are hard to read and review. I want these names to follow the Android callback conventions and describe what each value is used for. Behaviour must stay exactly the same.

Today AadhaarTextWatcher2 takes the fragment through a constructor parameter named subscriberdetailsfragment and assigns it to a field without this. The afterTextChanged parameter is called editable. beforeTextChanged and onTextChanged use charsequence, i, j, k. Those names hide the meaning of each int, and the meaning differs between the two callbacks. Inside afterTextChanged, a local called gradientdrawable gets the submit button colour and a stroke of 2. When vidFourthPart holds 4 characters, that drawable becomes nextButton's background. So it is the next button's background, and the name should say so.

This is a rename only. I'll give the constructor parameter the same name as the field and assign it with this.fragment. The callbacks get TextWatcher's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes nextButtonBackground. I'm not restructuring anything, not even the deprecated getColor and setBackgroundDrawable calls or the literal "input_method" service name. Mixing a rename with API migrations would make the review harder and could change behaviour. The updateEditableState call, the length check and the licence branch all stay as they are. The only edge case is shadowing: once the parameter is named fragment, every assignment must go through this.fragment, or the final field is never assigned and the class does not compile.

The sibling classes FirstFieldKeyListener, MiddleFieldKeyListener, LastFieldKeyListener and IrisProgressCallback get the same treatment. The three key listeners' constructors take fragment and background, IrisProgressCallback's takes fragment, and all assign through this. onKey becomes (v, keyCode, event), so the KEYCODE_DEL checks read clearly. Other similar helpers probably need a look too. Nothing new needs testing. Any existing checks should still show that the next button gets its background and the keyboard hides once the fourth field reaches 4 characters, and that backspace focus moves as before.